The SPI timeout dialog builds its command from whichever register is currently selected in the configuration. It should build it from the script's own SPI flash wakeup/timeout entry, so that the CS delay and wakeup values land on the right command regardless of what the user selected elsewhere.

Today SpiTimeoutOkListener takes its prefix from dialog.owner.getConfiguration().getSelectedRegister().getValuePrefix(). Then, following the comment, it appends the CS delay as three digits and the wakeup timeout as four, counted in multiples of 50usec. So the prefix depends on UI selection state and not on the command the dialog is meant to emit. The other dialog listeners are moving the same way. ValuesConfirmListener and PairConfirmListener look up ConfigKey.TRIM_CALIB, and SettingsCommitListener looks up ConfigKey.BOOTER, all through getCurrentScript().getEntry(...). I'll follow that pattern and use getEntry(ConfigKey.SPI_FLASH_WAKEUP_AND_TIMEOUT).getValue(). I won't add a dedicated accessor, because the keyed lookup matches the siblings.

I still need to check what getEntry returns when the spec defines no such entry for the chip family. A null there would throw, where before a value was simply wrong. I also need to confirm that the owner type exposes getCurrentScript. A test should check that a CS delay of 4 and a wakeup of 8 produce the entry's value followed by "0040008".